Searching reduced egg income records drops every entry that has no linked flock: a sale whose flock reference is empty never shows up in results, even when its description, price, customer or date matches. Also, a lookup that finds no matching row leaks its cursor.

The search query joins egg income rows to a flock table aliased f. It filters with f.uid <> 'default'. The alias and the null case suggest this is a left join where unmatched incomes get a NULL uid, though I still need to confirm the join type. In SQL, NULL <> 'default' is not true, so those rows are silently excluded. I want to keep the intent of hiding the 'default' flock while letting flockless rows through. Wrapping the check as f.uid IS NULL OR f.uid <> 'default', in parentheses so it binds correctly with the preceding AND, does that. I prefer this to COALESCE because it reads more plainly. The five pattern bindings stay the same.

Separately, the single-row fetch near the end of the adapter returns the cursor only when moveToFirst succeeds. Otherwise it falls through to return null and never closes c. I'll close it with FormUtils.closeCursor before returning null. A test should insert an income with no flock and check that a matching search returns it. It should also check that a row tied to the 'default' flock is still excluded.